MenuModule_ProvideViewFactory and the other view factories and components in the menu, route, message, address and billing modules refer to the dependency-injection types by unclear names like a.a.b_2 and a.a.d. They should use the readable dagger and javax.inject names so the code can be followed and maintained.

Right now MenuModule_ProvideViewFactory imports a.a.d and implements a.a.b_2<MenuContract.View2>, and its static create returns that same type. Those names say nothing about what the types are. Going by how the component uses them, they are most likely Dagger's Factory and Preconditions. DaggerMenuComponent, for one, assigns the result of create to a viewFactory field that is typed javax.a.a_2 today. I want the factory to implement dagger.internal.Factory<MenuContract.View2>, have create return that type, and import dagger.internal.Preconditions in place of a.a.d. The constructor, the module field and the body of create stay as they are.

This is only a rename, so it has to land in every file that uses these types, or nothing will compile. That means the Route, Message and SelectAddress view factories and the Menu, Billing and ExpressDetail components, where javax.a.a_2 becomes javax.inject.Provider and a.a_2 becomes dagger.MembersInjector. I'll keep the method names, since ViewFactory still calls Preconditions.a. The compile itself is the test: the graph should build, and the menu view should still be provided unchanged.